The beauty button on the camera screen shows the wrong icon. When beauty is on and the user taps to turn it off, the label says "关闭美颜" but the picture shows beauty still on, and the reverse happens too. The icon should agree with the label, so users can trust the control.

In the click handler, the comment says the icon and text show the state being switched to, and that mFaceBeauty only flips afterward. When mFaceBeauty is true, beauty is about to go off. The text is already correct: btn_beauty_face_close. But the image is icon_basic_beauty_on_large, and the else branch has the opposite pairing. So the text follows the comment and the icon does not. The fix is to swap the two drawables so each branch matches its string. I am leaving the branch condition alone, because inverting it would break the text, which is already right, and would also affect how the event carries the new state.

A test should start from beauty on, tap view_self inside view_face_control, and then check two things. The txt_bottom text should read "关闭美颜", and the imv_top drawable should have been created from icon_basic_beauty_off_large. A second tap back to on is probably worth checking too.